The printing code uses variable names with no link to their contents, such as `vineFolder` for the rows returned by the table query. These names make the print layout logic hard to read and review. The names should describe the data they hold, and behaviour must not change.

In `CombinedPrintable`, the result of `new DataLoader().getTableRows(...)` is stored in a `String[][]` called `vineFolder`. It is used once more, in the check that decides whether to draw `this.rows[rows_d][header]`. That check guards the index with `header >= vineFolder.length+2 || header <= 0` and then tests whether column 7 of row `header-2` is empty. The name says nothing about the rows it holds, so the reader has to work out the meaning. I am renaming the variable to `tableRows` to match the method that fills it. The condition and its short-circuit order stay exactly as they are, so the `header-2` offset and the bounds still behave the same.

The other print paths have names just as unclear: `lye`, `paperShare`/`betaFun`, `wawPage`/`beforeWaw`/`noData`/`waw`, `puntos`/`rompecabezas`. I am renaming those in the same pass so the printing code reads the same way throughout. These are purely local renames, so no test should change. A compile check plus a print preview to confirm identical output is enough.